The topic bean and its nested item class expose public setters for title, time and url. Nothing should change these values after a server response is parsed. The bean should be read-only, so callers can only read what the server sent, matching the other response beans being tidied the same way.

Right now ZhuanTiBean has a getter and a setter for its title. Its nested ListBean, which holds one item under a topic (title, time and detail url), has setTitle, setTime and setUrl next to the getters. These values probably come only from parsing the server's JSON. If so, the setters are dead surface that invites accidental changes to shared list data. I am removing only the setters and keeping the getters and fields as they are. I am not making the fields final, because a parser that fills fields by reflection may still need to write to them.

Two things need checking first. The project has to contain no calls to these setters, or it will no longer compile. The JSON library in use has to fill fields directly and not go through setters. Gson does that, but some other libraries call setters by default, and if this project uses one of them the fields would silently end up null. The same question applies to LunboResponBean, which loses its setters too. A good test parses a sample topic payload with its nested list and asserts that getTitle, getTime and getUrl return the values from the JSON.